The home screen's data binding is hard to read and easy to break. It reads the view model's observables through getters called getIsEmpty, getIsRefreshing and getIsLoading, but these actually return the loaded, hasMore and loadingMore flags. So the binding passes something called "isRefreshing" into the no-more-data call and something called "isEmpty" into finishing the refresh. Please make the binding and view model use names that match what each flag means, drop the misleading getters, and keep the refresh layout's behaviour exactly as it is today.

Right now HomeBindingImpl watches three ObservableBoolean slots. Slot 0 is read through viewModel.getIsEmpty(), slot 1 through getIsRefreshing() and slot 2 through getIsLoading(). In HomeViewModel those getters return loaded, hasMore and loadingMore. The binding then calls finishRefreshWithState with the slot 0 value, setNoMoreData with the slot 1 value and finishLoadMoreIfNeeded with the slot 2 value. The wiring works. The trouble is that every name along the way says something different from what the value is. That includes the local variables, the onChange handlers, the dirty-bit comment at the top of the class and the "read viewModel.X" comments.

The cause is that the getter names do not match the fields they return. HomeViewModel already has accessors that name those fields correctly: isLoaded(), hasMoreData() and isLoadingMore(). Each returns the same object as its misnamed twin. I'll point the binding at those, and delete getIsEmpty, getIsLoading and getIsRefreshing from the view model. That leaves one accessor per flag, and its name tells the truth. I'll move the doc comments that say which binding call uses each flag onto the surviving accessors, so that information stays put.

I could keep the old getters and only rename things inside the binding. But then two names would still point at one field, and the next person would likely reach for getIsRefreshing again. I could also rename the fields to match the old getter names. That would push the wrong meaning deeper into the view model. Removing the duplicates is the cleaner way. The same kind of renaming is happening in ManagerBindingImpl and TrainingDetailBinding, so this fits the wider cleanup.

Behaviour must not move. The slot numbers stay as they are: 0 for loaded, 1 for hasMore, 2 for loadingMore. The dirty bits 0x1, 0x2 and 0x4, and the masks 0x29, 0x2a, 0x2c and 0x2f, stay too. Only the names of the handlers and locals change. The updateRegistration calls still run when the view model is null, so an old view model's observables are still unregistered. The order of the refresh-layout calls and the values they get are the same, because each new accessor returns the same field as the getter it replaces. I won't touch the separate question of what setNoMoreData should receive. This is a naming change only.

Other places probably need a look. Any layout expression or code that referred to viewModel.isEmpty, isRefreshing or isLoading through the old getters will stop compiling once those getters are gone. The generated binding and any hand-edited copies need to agree, and the same goes for the abstract HomeBinding if it mentions the old names. I'll search the project for the three getter names before I delete them.

A test should fix the wiring in place. It should bind a HomeViewModel and flip loaded, hasMore and loadingMore one at a time. It should then check that only finishRefreshWithState, setNoMoreData or finishLoadMoreIfNeeded runs, and with the flipped value. Swapping in a second view model and then toggling the first one's observables should cause no rebind. A null view model should bind without error, passing false to all three calls.